The remote control panels, the direction pad and home/menu/numpad/back/standby keys and the four colour keys, attach their tap handlers through a listener type reached by a separate button name. The player and content details screens use IconButton for the same job. Each panel should name the listener as IconButton.TapListener so that all button handling reads the same way and follows one type, not an alias. Nothing about how the keys behave should change. Every tap still reaches the delegate only while a delegate is set, and the numpad key still opens the number pad.

In RemoteControlPanel2, each key gets an anonymous listener created as new TapButton.TapListener, and the file imports TapButton for this alone. The direction pad (up, down, left, right, ok) sets its listeners in one block. The second group (home, menu, numpad, back, standby) sets them in another. Each onTap checks that delegate is not null before passing anything on. The numpad key is different: its comment says it opens the number pad instead of sending a key name, and only while a delegate is set.

The need is consistency, not a fault. The panels reach the tap listener through TapButton, while the newer screens such as PlaybackView and ContentDetailsScreen import IconButton and use its types directly. TapButton is a thin subclass of IconButton, and its own description says TapButton.TapListener is IconButton.TapListener. So both names refer to one interface. Naming it IconButton.TapListener in the panels makes the real type plain and drops the need to know about the subclass to read the handlers.

I only change the names used in the import and in each anonymous class. I leave the field declarations and the button construction as they are. Changing the fields' declared types would widen the change beyond what is needed, and I still need to check how those fields are declared and built in layoutButtons and setupIcons/setupButtons. Since setOnTapListener accepts the IconButton listener whatever subclass the buttons are, the listener name change works either way. Removing TapButton completely is a separate choice. Other code may still build TapButton instances, so that needs its own look.

The edge cases here are about behaviour staying the same. Each onTap body stays as it is, so the delegate null checks remain and a tap with no delegate still does nothing. The numpad key's special handling is inside its onTap body and is unaffected. Because the interface is the same one under two names, the compiled listeners implement the same type, and nothing changes in how taps are dispatched. I also keep the PopupManager and UIComponent imports, since the class still uses UIComponent in every onTap signature.

ColorButtonsPanel has the same pattern for its red, green, yellow and blue keys, and I update it the same way so the two remote panels stay alike. There are probably more places that still write TapButton.TapListener. A search across the project should find them so the naming is uniform, though leftover uses would still compile because of the inheritance.

A test should confirm that the project builds and that each key still calls the matching delegate method when a delegate is set. With the delegate cleared, taps on every key, including numpad, should reach nothing. For the numpad key in particular, a tap with a delegate should open the number pad rather than send a key name, as before. It is also worth confirming that a TapButton instance given an IconButton.TapListener fires it on tap, so the alias and the base type stay interchangeable.